The click listener that serves the media rows' bottom sheets (open, share, ad link and similar actions) does not build. Each branch stores the sheet in a local declared as a holder type, but the value is a BottomSheetDialog, which cannot be assigned to that type, so the module fails to compile. The file should compile again without any change in behaviour. Every branch should still run its forceLogin check, open or share the media as before, and dismiss the sheet afterwards, so that users keep getting the same sheets and actions.

Seven branches of ActionClickListener5.onClick do the same thing with the dialog. It casts this.target and this.payload to the types that branch expects, then casts this.dialog to BottomSheetDialog and stores it in a local declared as BottomSheetDialogHolder. In the branches I can follow, that local is used only to close the sheet. Case 8, for example, opens the ad link through MediaOpener.openLink and then calls bottomSheetDialogHolder7.dismiss(). The other branches run their forceLogin test (a value of exactly 1 with no signed-in user blocks the content) or share the media, and they probably end with the same dismiss.

The cause is the declared type. A BottomSheetDialog is a dialog, not a holder object, so assigning the cast value to a BottomSheetDialogHolder variable is a type error in all seven branches. The import of holders.BottomSheetDialogHolder exists only to support those declarations. Nothing else in the class needs a holder here. The branches call a dialog method on the local and nothing more.

I'll declare each local as Dialog. I could use BottomSheetDialog instead, which matches the cast exactly. However, nothing in these branches uses anything beyond dismiss(), and the neighbouring listeners already work against a plain android.app.Dialog. CloseDialogListener holds a Dialog and just dismisses it, so the wider type keeps this file consistent with it. I'm keeping the (BottomSheetDialog) cast rather than dropping it. It is the existing runtime check on what this.dialog holds, and removing it would change how a wrongly wired listener fails. Keeping it also means the BottomSheetDialog import has to stay.

The unused holders.BottomSheetDialogHolder import goes. Before deleting it, I need to confirm nothing else in the file refers to that type. I also need to check that android.app.Dialog is imported, because the new declarations depend on it. The variable names still say "Holder". That is awkward, but renaming them adds noise to a compile fix, so I'll leave them. Other files are being adjusted for similar type mismatches, such as ActionClickListener's kind 3 now taking a LatestEpisodesHolder. Those are separate changes and don't affect this class.

There are a few edge cases to keep intact. Case 4 inverts the forceLogin test and inflates custom_toast instead of snackbar_watching, and that must not change. Case 7 still calls Objects.requireNonNull on the ShareHolder before it builds any intent, so a null holder still fails fast with a NullPointerException. The snackbar text "Ops, Entre com sua conta para acessar esse conteúdo" is unaffected. Any caller that hands this listener something other than a BottomSheetDialog will still get a ClassCastException at the cast, exactly as before.

Compiling the module is the primary check. Beyond that, a test should pin down three things. First, each kind dismisses the dialog it was given after its action. Second, with forceLogin set to 1 and no user, the blocking message is shown instead of opening the media, while any other forceLogin value lets a guest through. Third, case 8 passes the ad link to MediaOpener.openLink before dismissing. A mocked Dialog passed as this.dialog would trip the BottomSheetDialog cast, so the test needs a real or spied BottomSheetDialog.